Every screen builds its API request with a full server address typed into the string, and those addresses aren't even consistent across screens. Pointing the app at a different backend (testing vs. production) means editing dozens of files. All requests should come from one configurable base address per build.

Right now each request in RecipeEditActivity spells out the whole endpoint string. That includes the recipeimage post, whose listener finishes the activity only when the response carries an int under "data", and the imageupload post. Other screens do the same thing with different hosts: setloc, changepassword, the cart and product paths, the customer profile. Nothing ties them together, so switching environments is error-prone and silently breaks whichever screens get missed. I'll read the base from BuildConfig.BASE_URL, defined per build type in the Gradle config, and append only the path. That's better than a shared Java constant because the build variant picks the environment without a code edit.

The edge case is slashes. The base must end in a slash because paths like "recipeimage/" and "setloc" are appended directly. Trailing slashes on paths stay as they were. Request bodies, listeners and headers don't change. The Gradle field has to be declared for every build type, and other hard-coded URLs still need a sweep. A test should check that each built URL equals the base plus the expected path, with exactly one slash at the join.